When the server turns the app lock off, the app should reset its lock state and close any lock screen that is open. Today this depends on an unclear helper wired into the application class. That helper should go, so the behaviour builds and runs while the lock screens are not yet in the build.

Right now `BaseApplication` sets `appLockListener` on `TenantSessionManager` to `b_2(22, appLockCoordinator)`. That is an unclear class imported from an `androidx.room` package and picked by a numeric case. The comment above it states the intent: reset the lock state and dismiss an open lock screen. Nothing at the call site shows how it does that. The lock activities are now parked outside the build. Splash and `AppLockLifecycleObserver` already reach the lock screen by class name through `LaunchScreens`. So this listener should not depend on lock classes either, directly or through that helper. Whether `b_2` does so still needs a look.

I write the listener as a lambda instead. When `enabled` is false, it calls `appLockCoordinator.reset()`. It then sends a broadcast with the action `com.my.carocushion.lock.ACTION_DISMISS_APP_LOCK`, limited to our own package. An open lock screen can listen for that broadcast, and nothing here has to name it. When `enabled` is true, the lambda does nothing. Whatever lock screen lands later probably still has to register for this action, and that needs checking. A test should pin down three things. A false value resets the coordinator and sends exactly that action with the package set. A true value leaves the state alone and sends nothing.